StatementPagerAdapter currently extends and imports a class named only `o` from androidx.fragment.app. It is unclear what that is and what contract it carries. The pager adapter should extend the proper, named fragment pager base class so the code is readable and maintainable.

Right now StatementPagerAdapter imports androidx.fragment.app.o and extends it. From the name alone I can't tell which pager contract that is or what lifecycle behaviour it brings. The adapter serves three fixed tabs over one statement list, with each page filtering that list itself. I'll point it at FragmentStatePagerAdapter, the descriptive androidx class. That makes the base class explicit and keeps the FragmentManager-based constructor shape the rest of the class probably relies on.

A second StatementPagerAdapter elsewhere in the project has the same single-letter parent. I'll change it the same way so the two stay consistent. I still need to check that the overridden methods, such as getItem, getCount and any getPageTitle, match FragmentStatePagerAdapter's signatures, and that the constructor passes a behaviour flag if one is needed. A test should check that there are three pages and that each index gives a fragment with the right filter: 0 is all, 1 is credit, 2 is the rest.